The Robolectric screen tests press buttons, rows, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the control, for example when it is hidden, disabled or not clickable, so a test can pass for a screen the user cannot operate. Tests should press controls the way a user does and fail loudly when the control cannot be tapped. This should apply across the suite, including the label-setting flow from the settings screen.

Today each test reaches a view with findViewById, getChildAt or getButton and calls performClick(). That runs the view's OnClickListener with no questions asked, so it checks nothing about whether the control is reachable. In the label-setting test this covers the settings row layoutLabel and the music and talk checkboxes. Elsewhere it covers the float window's close button, the privacy dialog's check and OK, the home bar buttons, tab children, list rows and AlertDialog positive buttons. Any of those could be gone, greyed out or inert and the test would still go green.

I would rather not patch every call site with its own visibility and enabled assertions. That repeats logic and is easy to forget on the next test. Instead I'll put one shared helper, Taps.tap(view), in the testing package next to ApiServer and ImMessages. It checks that the view is really tappable, then delivers the click. ImMessages already does its own clicking, so it moves to the helper too, which brings the messages-tab and row navigation under the same rule. I'll keep the Thread.sleep(600) before the settings tap, because BaseViewHolder's debounce drops a click that comes within 500 ms of the previous one. How the helper delivers the click must still respect that debounce. performItemClick on AlertDialog list views stays as it is for now, since those are adapter item clicks rather than view taps.

The existing tests pin down the flows. Tapping music sends one SET request with Music and Dance. A refused talk pick shows the select_label_save_failure toast and unchecks the box. The helper itself deserves a small test showing it fails on a hidden or disabled view and passes on a normal one.